When no header is set on the post list, a vote updates the wrong post's counts and voted layout, and voting on the first post crashes. The vote should update the post that was tapped, with or without a header, so the results users see are correct.

Right now `changeView` always treats `position` as an adapter position that includes a header, so it writes the new ok/no counts, `setIsOperate(1)` and `setShowType(0)` to `mData.get(position - 1)`. Without a header, that is the previous post, and at position 0 it asks for index -1 and throws. It also calls `notifyItemChanged(position - 1)`. When a header is present, that notifies the row before the voted one rather than the voted row. The trailing `notifyDataSetChanged()` probably hid this by redrawing everything.

I'll work out the data index from whether `headerView` is null: it is `position` without a header and `position - 1` with one. I'll then notify the adapter position `position` itself. The same header assumption sits in the other `changeView` overloads that also take `content`, so they need the same treatment, including the `setIsOperateVal` writes. I'm keeping `notifyDataSetChanged()` and only updating its comment. A test should vote with and without a header and check that only the intended post's counts and layout change, and that position 0 without a header no longer crashes.